The popup click listener still reaches straight into ProductAdapter's internal fields (its data store, dismissed flag and bottom sheet) and reads the theme banner holder's removeBannerOverlayCL view. The adapter is moving to accessor-only access, and the banner layout now exposes its content container differently. The listener should keep working unchanged after both moves: same tracking, dismissal and banner-hiding behaviour, without depending on the old internals.

Right now, the mark-out-of-stock branch tracks the "Product_Availability-Off-Out-of-Stock" event through productAdapter.dataStore. It sets productAdapter.dismissed to true before attempting the update, prints any exception, and then closes productAdapter.bottomSheet. The default branch casts to ThemeBannerAdapter.BannerViewHolder, hides binding.removeBannerOverlayCL with UiExtensions.gone, and passes a BannerWithIndex to the actions performer. ProductAdapter's state is being wrapped behind getDataStore, setDismissed and getBottomSheet. Sibling listeners and ViewClickDispatcher make the same move, so direct field reads here would stop compiling. I am switching to the accessors and not keeping fields public, so all callers use one access path. The banner binding probably names its container contentLayout now, which is how the trusted-badges holder already refers to its layout.

The order has to stay the same. The flag is set before the try, and the sheet is dismissed even when the update throws. The banner's layout is still hidden before the action fires. Other listeners also have to move to accessors, such as ShareClickListener and ListClickListener. A test should check that clicking the out-of-stock option records the event, leaves the adapter marked dismissed, and closes the sheet even when the update fails. It should also check that the banner's layout ends up gone and the action receives the right index.